The test for job 90, where support asks pads over the push channel for their logs and the pad zips and uploads them, is not trustworthy. The log folder survives from one test to the next, so a zip left behind by another log-upload test can make it pass without this pad uploading anything. It also starts the push service directly instead of the way the app reaches it after device registration, and it repeats the local POS server setup and polling loop that other service tests also carry. I want it to prove a fresh upload in a realistic flow, reliably, without depending on test order.

Today BuffetSocketServiceTest runs under Robolectric with its own PosServer started in setUp and stopped in tearDown. It fills SettingPreference with 127.0.0.1, port 7001, shop 1001 and device PADTEST0001, builds BuffetSocketService by hand and fires a start command. It then polls server.askLogUpload() until it returns more than zero, which I read as the pad having joined the channel. After that it never asks again and only polls the feedback folder under ConfParams.DIR_LOG for a file ending in TCSLLOGS.zip, idling the main looper, all within one 10 second deadline.

Two things are wrong. The feedback folder is not cleaned, and JPushReceiverTest writes the same kind of zip there, so the check can be satisfied by an earlier test's output. And the single ask is fragile. A positive count probably only means the pad is on the channel, not that it is ready to act on the message, so one lost request leaves the test waiting until it times out. I also want the pad to reach the channel the way the app does: once the device is registered, the settings screen's push service joins the channel of the new shop. Starting the service directly skips that path.

I am moving the server lifecycle, the Robolectric runner and a polling helper into a shared PosTestBase, which LoginServiceTest and XiJiangVoiceServiceTest also extend. That lets this test drop its setUp and tearDown. It calls registerDevice() instead of seeding preferences and building the service. Before registering, it deletes whatever is in the feedback folder, allowing for the folder not existing yet. Inside the wait it asks for the upload again whenever more than 3000 ms have passed since the last ask that reached a pad. The timestamp only moves when askLogUpload() returns more than zero, so the first check asks at once, and it keeps asking on every poll until a pad is there. Once a pad has been asked, repeats are spaced out enough that the pad is not flooded with requests.

The same leftover-folder problem shows up elsewhere. JPushReceiverTest now clears the folder before its first message and waits briefly, because the feedback text follows the zip. DelLogIntentServiceTest can no longer assert that createNewFile returns true, since the files may already exist. The test itself should check only that a TCSLLOGS.zip appears in a feedback folder that started empty, after a real log line and a real request from the server.